The shared fragment and list helpers, such as ItemClickListener, BaseFragment and CartIconHost, are scattered across several feature packages. Screens therefore import them from different places and wire click listeners inconsistently. They should live in one common UI package with one idiomatic Kotlin way to attach item click listeners, so every screen uses the same types.

DepartmentGroupsAdapter builds a DepartmentItemAdapter for each page in instantiateItem. It gives that adapter a two-column GridLayoutManager and passes the click listener through a Java-style setter, setItemClickListener. ItemClickListener is imported from app.fragments, while other screens get it from app.store.client.fragments, app.shop.client.fragments, app.ui.common or app.fragment. I am moving these shared types into app.ui and exposing the adapter's listener as a Kotlin property. That means this file's import changes to app.ui.ItemClickListener, and the setter call becomes a property assignment. The listener is simply handed through, so click behaviour stays the same.

The other call sites change the same way: the search, cart, store selection and product detail screens. Some related renames come with the move, such as setCartVisible and baseActivity. The unchecked ArrayList cast in setItems stays as it is; it throws for a non-ArrayList list or a missing group. A test should check that clicking a department in a pager page still reaches the listener that was assigned.